When disturbed-period statistics are generated from Dst data, a storm that is still under way at the last hour of the data read is lost. If Dst stays at or below -50 nT through the final hours of the last day read, that storm never becomes a disturbed period, and its ionospheric soundings are left out of the statistics. A storm that runs up to the end of the data should count as a disturbed period, closed at 23:59:59 of the last day read, so that no storm hours are quietly dropped.

The storm search in GeoMagIndexesManager goes through the Dst table hour by hour. It calls countStormDST, which carries a running countHours, a stormClass and a start time sTime, and it appends a DisturbedPeriod to the list when a storm ends. When the loop runs out of hours while a storm is still open, nothing closes it. The method then turns the list into an array, and that open storm is gone. The effect is worst at the edge of the interval a user picks, where a storm that carries past the last day read simply disappears.

The fix I want is small and lives after the loop. If countHours is non-zero, I add a period that starts at a clone of sTime and ends at getInt2TimeScale on the last row's DATE_INDEX, hour 23, with the end-of-hour flag set. That gives 23:59:59 of the last day read. I clone sTime because the loop reuses it. The other option would be to give the loop one extra "quiet" hour as a sentinel so that countStormDST closes the storm itself. That bends the data, and it hides the fact that the data runs out here, so an explicit close after the loop is clearer. The storm class already worked out so far is kept.

The test needs a storm that crosses midnight. In writeDst, hours 22 and 23 of the 15th and hours 0 and 1 of the 16th go to -60, and the 12 UT spike stays. The interval covers the 15th, so the storm is still running at the last hour read. I assert a WTA51 row at 23:45:00 on the 15th, and I assert that every data row falls in hour 12, 22 or 23 of that day.